Setting a runnable mapping's owning SWC/BSW mapping, or moving it to a new one, currently skips the write-access check. Other model relations already enforce that check. An unauthorized caller can reparent the object. It should be rejected like any other forbidden relation change.

The setter for the swcBswMapping/runnableMapping owner role first computes the current owner in this role. That value is _mdfElementOwner when isCurrentParentRole(SWC_BSW_MAPPING_RUNNABLE_MAPPING_OWNER_RELATION_INFO) holds, and null otherwise. Only if that differs from the new value does it detach from the old parent and attach to the new one. Nothing in that path asks whether the caller may change the relation. The same gap appears across many owner setters: DTC groups, documentation contexts, access counts, and more. Each one gets the same guard.

I'll put the hasWriteAccess("swcBswMapping_runnableMapping_Owner", value) check inside the "owner differs" branch and before any detach. Setting the same owner therefore stays a silent no-op, and a denied call throws GUnauthorizedModelAccessException before the model changes. Placing it after the detach would leave the object half-moved.

A test should cover three cases: a denied reparent throws and keeps the old owner, an allowed one behaves as before, and setting the same owner never consults access.